The reply dialog's send listener no longer compiles. NiceDialogFragment is now generic, and the keyboard helper it imports has moved. Sending a reply should keep its current behaviour: ignore blank input, hide the keyboard, close the dialog, then post the reply from the fragment.

Right now SendReplyClickListener takes a raw NiceDialogFragment and imports util.KeyboardHelper to call hideKeyboard on the input field. NiceDialogFragment has become a generic type, so the bare type reference no longer compiles. The keyboard helper is now KeyboardUtils under app.util, the same import the recommend detail fragment uses. I'll accept NiceDialogFragment<*>. The listener only calls dismiss(), so it doesn't care about the type argument, and a star projection lets any caller pass its dialog. DismissDialogListener gets the same fix. I'll call KeyboardUtils.hideSoftInput on binding.etInput in place of the old helper.

The rest stays the same. Input is trimmed, so whitespace-only text is still ignored and the dialog stays open. The keyboard is hidden before dismissal, and the send still runs in the fragment's lifecycleScope. Other places that construct NiceDialogFragment, or call the old helper, probably need a look too. A test should check two things. A blank reply leaves the dialog open. A non-blank reply dismisses the dialog and sends the comment.